The find-my-phone on/off flag is handled by a separate locator-only preference helper, while other settings go through the shared preference helper. The service that reacts to watch taps should read the same stored feature flag the home tile writes, from one place.

Right now onLocatorTap in BluetoothHandlerService checks LocatorPrefs.getFlag with CloveAppConstants.FEATURE_LOCATOR before toggling locatorToggled. The service already imports PreferenceHelper for other settings. So feature flags have their own parallel helper, and anything that writes the flag through a different path could probably disagree with what the service reads. PreferenceHelper already has getFlag and setFlag, but they write into its general prefs file. I am moving them into a dedicated "feature-prefs" file keyed by the CloveAppConstants feature names, so I can drop LocatorPrefs instead of keeping two helpers.

The service only needs its import and the call switched to PreferenceHelper.getFlag. Other callers of LocatorPrefs, such as the home tile, probably need the same switch. I also still need to check whether the clear-everything method in PreferenceHelper should cover the feature file. BluetoothHandlerServiceTest should set the flag through PreferenceHelper.setFlag and pin two things: a tap raises no activity while the flag is unset, and a tap raises the locator screen once the flag is on.